Several list and feed fragments keep network requests alive after they are destroyed. Each fragment remembers only its most recent request, so when several requests are in flight, for example after quick user actions or a refresh that fires more than one call, tearing the fragment down cancels only the last one. The others can still deliver results later and call getString or getActivity on a detached fragment, which can crash the app. Destroying any of these fragments should stop every request it started, so that no callback reaches a fragment that is gone.

In ReservingListFragment there are seven methods that build a Retrofit observable, move it onto a new thread, observe it on the main thread, and subscribe. Each one assigns the result to a single Subscription field. Assigning drops the previous reference without unsubscribing it, so onDestroy can cancel only whatever was started last. Any earlier request still running has an Observer that touches the fragment: it shows dialogs, reads strings and uses the activity. If its response arrives after destruction, those calls run against a detached fragment and can fail.

Unsubscribing the previous request before each new one is not the right answer. These requests are independent, and the user can trigger more than one, so one request should not cancel another. EventFragment shows the need most clearly, since it fires three requests together from onCreateView and onRefresh. Cancelling on overwrite would drop two of them. What I need is a container that holds every subscription the fragment starts and releases them all at once. RxJava 1's CompositeSubscription does exactly that. I initialise it when the field is declared, so the field is never null, and every subscribe call adds to it. Each call site only changes from assignment to add, and the Observer bodies stay exactly as they are.

onDestroy should unsubscribe the composite. I still need to look at its current body. It probably guards on null or isUnsubscribed for the old field, and that check is harmless but no longer needed. I call unsubscribe rather than clear on purpose. After unsubscribe, the composite immediately unsubscribes anything added to it later, so a request started by a late callback during teardown is also cancelled. That is what I want, because a fragment instance is not reused after onDestroy. clear would leave the composite open to new additions. I also update the field and onDestroy doc comments, which currently describe the cancel-only-the-last behaviour.

One side effect is that finished subscriptions stay in the composite until the fragment is destroyed. That is a small cost, since each fragment starts only a handful of requests in its lifetime, so I won't remove each subscription when it completes. The responseObservable field is still overwritten on every call. That is fine because the observable is only used to subscribe right away and nothing else needs the earlier one.

The same pattern appears in ReturnedListFragment, EventFragment and NewsFragment, so they get the same field change and the same add calls. NewsFragment's field comment says its subscriptions are never unsubscribed there, so it probably has no onDestroy that cancels anything. I have to add or fix that method, or the composite releases nothing. I need to check every fragment's onDestroy the same way, and also look for other fragments that use this pattern.

A test should start at least two requests whose responses are held back, then destroy the fragment, and check that neither Observer's onNext or onError runs afterwards. It should also check that the composite reports isUnsubscribed. A second case should confirm that requests running at the same time, such as the three EventFragment starts together, all complete normally while the fragment is alive.